The Mine tab tests carry short codes such as J36 through J43 and L7 in their class comment, their test doc comments and one inline comment. These codes mean nothing to someone reading the test file: nothing in the file explains them, and they read like references to a private checklist. I want the comments to describe the behaviour in plain words only, with the codes gone and the wording otherwise kept. That way the tests explain themselves, and nobody goes looking for the codes' meaning. The same cleanup probably applies to the other test files too.

Today MineTest opens with a class comment that lists what the Mine tab covers. Each item is prefixed with a code: J36 overview, J37 name, and so on up to J43 activities, then L7 for the old points screen. Several test methods repeat the pattern. The doc comments on oldSettingsLogOutTellsTheServer, oldClassListLeadsToHandingOverTheClassSheHeads, oldSchoolStageScreenKeepsTheStageSheTeaches, oldPointsScreenListsHerRecordsNewestFirst and oldPhoneScreenLeadsToChangingTheBoundNumber all begin "L7:". The one on passedNewTeacherStepsShowTheirAwardsOneAtATime begins "J43:". Inside the level test, an inline comment reads "J41: the level rules, under their column headings".

The trouble is that these codes point at nothing a reader of the file can follow. Nothing in the file defines them, so they add noise and suggest a lookup a newcomer cannot do. The prose after each code already says what the test checks, in words tied to the screen and its behaviour. The codes carry no information the sentence lacks.

The simplest fix is to strip the prefix and keep the sentence. Where the prefix began the comment, the next word moves up to take the capital. "the older settings screen" becomes "The older settings screen", and "the level rules" becomes "The level rules". In the class comment the list keeps its order and wording, just without the codes, and "L7 the old points screen" becomes "the old points screen".

I considered swapping each code for a fuller description. I decided against it because the existing sentences already describe the behaviour well, and rewriting them would risk changing what the comments claim. I also considered adding a legend for the codes. That would keep the dependency on an outside scheme, which is exactly what I want gone. A plain removal keeps the comments accurate and the edit small.

Some details need care. Only comments change, so no test name, assertion, wait condition or string literal may be touched. Literals such as "LV2" or "升级还需:　70" must stay byte for byte. I also need to check that no remaining comment still refers to "J" or "L" numbers elsewhere in this file, for example in test methods outside the parts I am editing. The same kind of codes probably appear in other test classes that extend AppTestSupport, and those need the same treatment so the suite reads consistently. I will search the test sources for the pattern of a capital letter, digits and a colon at the start of a comment, and clean each hit the same way.

Because nothing executable changes, there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and every test in MineTest still passes as before. That confirms the edit touched comments only. A quick search afterwards for the removed codes should come back empty.